Across the Parcelable classes the naming is inconsistent and hard to read. Some parameters are bare `i`, some locals carry an `m` member-style prefix, and the typed array helper is called `newPairArray` even in classes that hold no pair. A reader has to stop and work out what each thing means. I want clear, uniform names across these classes. Behaviour must stay exactly the same.

In RiskItem the CREATOR's `createArray(int i)` and `newArray(int i)` take an opaque `i`, and so does `writeToParcel(Parcel parcel, int i)`. That `i` is the array size in the first two and the Parcelable flags in the third. I'll rename them `size` and `flags` so they match the Android framework's own parameter names. Each rename has to reach the PatchProxy argument array and the delegating `createArray` call, since those read the parameter. The proxy index numbers (506, 508), the `Class[]` signatures and the write order stay untouched, so nothing changes at runtime.

RiskItem already calls its typed helper `createArray`. That makes it the convention to follow, rather than the `newPairArray` name that DetailParcel, NamedCountParcel and RecordParcel use. I'll rename the helper there and update each `newArray` that delegates to it. I'll also drop the `m` prefix from the locals in the `createFromParcel` methods of NamedCountParcel, RecordParcel and StringPairParcel; they are locals, not fields. The helpers are public, so I still need to search the project for any other callers of `newPairArray`. Any reflection or patch tooling keyed on method names probably needs a look too. A round-trip parcel test on each class, plus a check that `newArray` returns an array of the requested length, should be enough to show behaviour is unchanged.